The dashboard test that taps the first story only checks that a StoryPagerActivity intent is launched. It never checks that the pager actually opens on the tapped story. So a regression that opens the wrong story, or no story at all, would go unnoticed. The test should confirm the pager lands on the story the user picked.

Right now the test counts three items in the stories adapter and clicks the view holder at position 0. It waits for Robolectric to record a started activity, then compares only the component class name with StoryPagerActivity. The extras on that intent are never used. Whether the pager reads them correctly and shows the first story ("st1") is never checked. Checking the extras directly would tie the test to the intent's internal keys. I'd rather launch the real pager with the captured intent and ask it which story it is on.

So I keep the intent from nextStartedActivity and build StoryPagerActivity with it through Robolectric.buildActivity(...).setup(). The pager's fragments probably load asynchronously, so asserting right away could be flaky. I first wait until a StoryFragment in supportFragmentManager is resumed. Then I assert that currentStoryId() returns "st1"; the wait on StoryFragment is what means importing StoryFragment. I still need to check that currentStoryId is accessible from the test.